On the membership pay screen, tapping a product row while the product list is refreshing can crash the app or select the wrong product. Such a tap should simply be ignored, and the product chosen earlier should stay the only checked one.

Right now the click handler in ProductAdapter's ViewHolder first calls clearChecked(), then does datas.get(getAdapterPosition()). It reads the position at click time, which is correct, because holders are reused for other rows. But while notifyDataSetChanged() is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Then datas.get fails on a negative index. By that point clearChecked() has already wiped every flag, so the list can end up with nothing checked.

I'll read the position once, before anything else. If it equals NO_POSITION, I return without doing anything. Only after that check do I clear the flags and pick datas.get(position). Checking it after clearChecked() would still lose the old selection, so the order matters. Pay screen tests should tap a second row while the list is mid-refresh, then assert that "vip_year" is still the only checked product and still checkedProduct.